The deferred print/action task should behave like the receipt print task. Today it calls transaction-DAO and dialog-listener methods under names that differ from the calls other tasks use. Deferred printing should load the transaction and its pending items, save the new last-print time, and pass the chosen mode to the dialog's listener.

Right now DeferredActionTask loads the transaction through findById and its items through findItemsByTransactionId. It saves the lastPrintAt stamp through update and reports the dialog result through listener.onValidated. ReceiptPrintTask is being moved to getById, getUnfinished and insert, and the refund task to getById. If I leave this task on the older names, the two print paths could read different item sets. In the DAO, findItemsByTransactionId hands on to getByCustomerId, and update hands on to updateTransaction. So I'll use the same calls here: getById for the transaction, getUnfinished for the items, insert (insert-or-replace) to write the stamped row, and onOptionSelected on the listener.

I still need to check that getUnfinished returns the same non-canceled, non-deleted items the receipt path expects. Insert on an existing id should replace the row rather than add a second one, and that needs a look too. The listener interface probably declares onOptionSelected with the mode, but I should confirm it. A test should pin three things. A deferred print of an existing transaction builds TransactionAndItem from the fetched items and starts at printIndex 0. The stored row then carries the new lastPrintAt, with no duplicate row. The dialog's listener gets fragment2.mode.